The subscription management screen gets its dependencies in an odd way. In VtmGoServiceFactory, classId 2 builds the fragment factory inline and passes an unclear FakeDrag wrapper around the graph as the "authentication manager". The view model then has to cast its way back to the auth manager to read the user's email. I want this screen wired like the other feature fragment factories, with a real authentication dependency, so it is readable and type-checked.

Right now the classId 2 branch of VtmGoServiceFactory builds SubscriptionFeatureFragmentFactory by hand. It passes DefaultPushCallbacks(tracker, 3), a FakeDrag(graph) and a SubscriptionStringProvider with five CopyR string ids. SubscriptionContext types the authentication manager as FakeDrag. SubscriptionViewModel reaches the email through a long chain: a lambda, then a cast to FakeDrag, then mScrollEventAdapter cast to VtmGoDependencyGraph, then getAuthManager, and only then loadAuthData. Nothing in that chain is checked by its types, and any mistake shows up only as a ClassCastException at runtime.

My plan is to move the construction into an extension on VtmGoDependencyGraph in the di file, next to createTrackingSdk. It will pass authManager directly, and SubscriptionContext and the view model will take DefaultAuthenticationRepository. The service factory branch then becomes a one-line call, and the graph registers the factory lazily alongside profile, storefront and live. I keep the five string ids exactly as they are. The push callbacks will be built with the single-argument DefaultPushCallbacks(tracker), so I still need to check that this constructor exists and behaves like the old call with 3. The email must stay null when no auth data is stored. Any other callers of SubscriptionContext or the view model constructor need updating. A test should check that the view state gets the stored email, or null when there is none, and that the products map to SubscriptionInfoViewState in the original order.